The draft-reset maintenance step logs its updated-row count through an unclear helper, `a0_2.f`, that lives in an unrelated androidx view package. It also calls a generic `DbUtils.update`. The message should go through the app's own debug logger, and the update should clearly target the messages table.

In `MaintenanceRunnable`, the draft-reset branch builds `ContentValues` that set `state` to -1 and `result_code` to -7. It applies them to rows where `state=1 AND timestamp<` the current time minus 60000 ms. The returned count goes into `a0_2.f` with a prefix string and the "DbUtils" tag. That helper has an unclear name and sits in `androidx.core.view`, so anyone reading it has to guess what it does. The project already logs elsewhere with `LogUtils.debug(tag, message)`, and another file is being moved off a similar `LogHelper` helper onto `LogUtils.debug` in the same way. So I plan to replace the call with `LogUtils.debug("DbUtils", ...)`, with the prefix and count joined into one string.

I also plan to call `DbUtils.updateMessages` instead of `update`. I still need to check that it exists, targets the message rows, and returns the same count. The where clause, the values and the early `return` stay as they are. A test should check that stale drafts in state 1 move to -1 with code -7, that newer drafts are left alone, and that the logged count is the same as the number of rows updated.